The text follow edit screen has fallen behind the shared helpers it relies on. The cue model now keeps separate colours for the icon and the label instead of one colour field. The view-lookup helper and the colour-palette helper have new names. This fragment still uses the old field and the old helper names, so it no longer builds with the rest of the app.

It should be brought in line. Picking a colour should still recolour the text of the selected cue. The screen should still report the first missing required view and still fill its palette as it does today.

Today the colour callback casts the model to app.drawable.TextLayer and writes Color.parseColor(color) into the cue's single color field at layerIndex. It then calls updateSafely and invalidates the host view. onCreateView looks up add_color_solid, btn_edit_text, picker_color_solid and rv_color in that order with ViewFinder.findChildViewById. It only builds the LinearLayoutBinding if every lookup succeeds. The palette comes from FontUtils.getColors. The icon-list fragment now builds a Cue from iconColor, labelColor, label and text, and some other fragments call findChildById and getColorList. So the cue no longer has a plain color field, and the two helpers are probably gone under their old names. That is why this file breaks.

The cue now carries two colours, so I have to choose which one this screen sets. It edits a text layer and its missing-view comment refers to btn_edit_text, so the picked colour is meant for the text. I will write it to labelColor, not iconColor, though I should confirm the drawing code reads labelColor for the label. The rest is plain renaming: findChildById for each of the four lookups and getColorList for the palette. The lookup order, the null checks and the cache and animator settings on the recycler stay as they are. Other fragments call ViewFinder.findChild or ViewLookup.findChild, so the helper naming still differs across the project and needs a separate look. For this screen I am following the sibling follow-edit fragments.

Two edge cases must keep behaving as before. Parsing happens before assignment, so a bad colour string leaves the cue untouched. A layerIndex outside cues still throws IndexOutOfBoundsException. A test should set a colour and check that labelColor changes while iconColor does not. It should check that an unparseable string leaves both colours unchanged. It should also inflate a layout without btn_edit_text and check that the reported missing ID is that view. Finally, it should confirm the palette adapter gets the same list as the other colour fragments.